The quick product search screen misbehaves in three ways. After a pull-to-refresh, the list can briefly show the old rows while the new first page loads, even though the data behind it is already empty. If a "load more" request fails or returns nothing usable, the next attempt skips a page, so rows go missing. And when expanded items scroll off and back, the size, texture and lot list can show another product's details, because recycled rows keep old content. Refresh, paging and expanded details should always match the current data.

Right now a refresh (dir == 1 and not the first load) clears mDataList and resets page to 1, but baselistAdapter is never told, so the list keeps drawing rows that no longer exist until the reply arrives. I'll notify the adapter right after the clear. Loading more (dir == 2 with pageFlag) calls getMyProductData(++page, …), so the field moves forward before anything is known about the reply. A network error or a bad response leaves page pointing past data that never loaded, and the next scroll asks for the page after it. The fix is to request page + 1 and set the field from the page argument inside the callback, only after paramCode is 200, the string is non-null and new JSONArray succeeds. A parse failure then leaves page alone. A refresh still ends at page 1, because it requests 1 and the callback writes 1 back.

That assignment happens before the empty-array check, so an empty but valid page still advances the counter. I expect pageFlag to stop further requests in that case, but I still need to check how pageFlag is set for an empty reply.

In the item binding, the expanded branch only toggles lay_bottom and iv_upDown. The text of tv_ChiCun and tv_caiZhi and the adapter on unScrollListView are probably filled in when getDetaileAndPiCiData completes, so a recycled holder shows whatever it last held. Since the entity already carries the expanded state, I'll also rebuild size, texture and lots from it on each expanded bind, using empty text when size or texture is null. I need to check that FastPiCiAdapter copes with a null lot list for an entity whose details have not loaded yet. Tests should cover three things: a failed load-more followed by a retry requests the same page, a refresh empties the view at once, and scrolling expanded rows keeps each row's own details.